When the ad request cannot get token info, or the token or scheme code comes back empty, the background job just returns and the caller's tip callback never fires. The UI waiting on it hangs. Instead, the callback should report success (with no message) so the flow can continue.

Right now the background task calls fetchTokenInfo and bails out early in two places: when the result is null, and when TextUtils reports an empty token or schemeCode. Both early returns leave tipCallback untouched, so whoever started the request gets neither success nor failure. The normal path further down calls continueSceneWithTemplateId and then tipCallback.onSuccess(doneMsg), so the caller probably relies on that callback to move on.

I'll add a small private helper that null-checks tipCallback and calls onSuccess with an empty string. Both early-exit branches will hand it to AppExecutors.runOnMainThread, because callers likely touch UI and this code is running on an executor thread. I'm choosing success over a failure callback because a missing token should let the user continue without the ad step, not block them. I won't call continueSceneWithTemplateId here, since that needs the token-driven flow. Whether callers handle an empty message properly still needs a look. Tests should cover three cases: a null tokenInfo, an empty token, and an empty schemeCode. Each should invoke onSuccess exactly once, with an empty string, on the main thread. A null callback must not crash.